The name of the hook that draws a view's background layer is vague: "pre" does not say which layer it paints. It should get a clearer name across the painting API, with drawing behaviour unchanged, so readers can follow the layer order.

SlideView overrides paintPreLayer(Graphics2D, double, double, Point2D). When a model is present, it records the model's selected index through ShapeUtil.setSavedIndex and then paints. The grid-mode branch near the quick menu stores selectedIndex via sheet.setGridMode, and its comment says that paintPreLayer paints any value other than -1. The parent declaration is being renamed to paintBackLayer, in the same spirit as the getKind to getObjectType and select to draw renames elsewhere. Because the method carries @Override, SlideView has to follow the rename or it stops compiling. I could keep the old name as a delegate, but it would no longer override anything, so it would only add confusion.

The body stays exactly as it is. The comment has to name the new method, or it will point readers at a method that no longer exists. Other subclasses and callers of the old name probably need the same rename, and that still needs checking. A test should confirm two things: that the background layer is still painted with the saved index set, and that a grid mode other than -1 is still drawn.